The place-creation screen's address search has no test that checks what actually reaches Google Places. Job 51 says that text typed into the place search box must go to Places autocomplete as an address query. Today a regression could change the query, drop the address type filter, or lose the session token, and the suite would not notice. Google cannot be reached from the test environment. What's wanted is an instrumented test that types an address on the choose-place screen and confirms the outgoing autocomplete request carries the typed text, an address-only type filter and a session token.

The existing PlacesTest drives the places flow through the JobTest helpers: openPlaces, tapping views by id, and reading saved fences. For the search I tap ivAddPlace to reach the choose-place screen and type into etPlaceSearch. The request to Google is built inside the app, probably in PlacesController, which holds a PlacesClient in a field named placesClient. The view model FenceChoosePlaceViewModel holds the controller as placesRepo. Because Google is unreachable, I cannot check the outcome through results. I have to capture the request itself.

I could add a test seam to the production code, such as an injectable client. The rule for this job is test-only, though, so I use reflection. I find the FenceChoosePlaceFragment among the child fragments of the primary navigation fragment and take its model. From there I read placesRepo, then replace placesClient with a java.lang.reflect.Proxy that implements PlacesClient. The proxy records every FindAutocompletePredictionsRequest passed to findAutocompletePredictions. For every call it returns a Task from a TaskCompletionSource that never completes, so the app waits quietly and does not crash. This depends on the private field names staying as they are, which is acceptable for this check. The swap has to happen after the screen opens but before typing, because the app creates its client when the screen is set up.

The test pins down three things. Exactly one request goes out, so I use single(); that also fails if debounce or per-keystroke behaviour sends several requests, which I still need to confirm against how app.type delivers text. The query equals "221B Baker Street". The typesFilter is exactly a list holding PlaceTypes.ADDRESS, and the request has a non-null sessionToken. The imports this needs are FragmentActivity, TaskCompletionSource, PlaceTypes, the request and client types, the fragment, the view model, PlacesController and Proxy. No other file changes.